The shared event-dispatch lambda in the appointment-duration wizard package mixes unrelated work from many features: the last-known-location lookup, the manage-payment-method page state, check-box row clicks, and the JallaRix page state update. Because of this, the file pulls in Google location services, payment UI models and check-box types, and each of those features depends on one big grab-bag class. Each of these behaviours should belong to its own feature and work exactly as it does today. The shared lambda should keep only the kinds that remain, and its imports should shrink to match.

Today EventDispatchLambda is one class that takes a target and an integer kind, and its invoke switches on that kind. Four of its branches have nothing to do with the wizard or enrollment navigation that the rest of it handles. Kind 9, locationUpdateListener, hands a non-null Location to LocationFinder.onLocationReceived. If there is no location, it asks the finder's locationClient for one high-accuracy fix with zero intervals and numUpdates = 1, on Looper.myLooper(). Kind 10, paymentMethodMapper, turns a ManagePaymentMethodPageContext into a copy of the payment UiState. Kind 14 forwards a checked ListItem2 to the CheckBoxPageFragment's view model as OnItemCheck. Kind 16 copies the JallaRix UiState with new PageData.JallaRixData. Kind 10 also has its own secondary constructor that takes the page context and a WizardPaymentMethodViewModel. The view model is never used; it only fixes the kind.

The trouble is coupling. Because these four live here, this file imports android.location, com.google.android.gms.location.LocationRequest, the payment.method.ui models, IconType, the check-box page and the JallaRix UiState. Each of those features in turn depends on a class that knows about every other feature. I want each behaviour to live next to the code it serves: a LastLocationListener in app.location, a ManagePaymentStateMapper in payment.method.ui, a CheckBoxItemCheckListener in app.wizard.checkbox, and a JallaRixStateUpdater in app.jallarix.

The code suggests another option: keep the single dispatcher and just tidy its imports. That does not remove the dependency, though, and it leaves the integer-kind switch as the only thing holding unrelated features together. I also considered rewriting the moved pieces as plain functions. That would force every call site that treats them as (Any?) -> Any? to change shape at the same moment. So each new class keeps the same target-plus-kind constructor and invoke signature, and each keeps its original kind number. A call site then only swaps the class name. The payment mapper carries the secondary constructor across unchanged, since callers build it from the page context and the view model. For unknown kinds, the payment, check-box and JallaRix classes throw IllegalStateException, while the location listener falls through to Unit. That difference deserves a second look before I settle it.

The moved bodies must stay exactly the same, because their edge cases are easy to lose. In the payment mapping, a default payment method wins over missing-method details, and when neither is present the result is a missing-method model with a null message. The edit button is always enabled. A done button whose title is null, empty or blank gives a null continueButtonState. The DetailsStyle and PaymentCaptionIcon mappings stay exhaustive `when` expressions. The JallaRix update replaces only the state field.

Beyond this file, every place that builds EventDispatchLambda with kinds 9, 10, 14 or 16 has to switch to the new classes. That includes the payment page that uses the two-argument constructor, and I still need to check each of those call sites. The CallEvent import now points at app.enrollment2.NavigateToCall under the CallEvent alias. That is probably because a type moved in enrollment2, and existing uses here should keep compiling, but it needs a check. I also want to confirm nothing else still passes the removed kinds to this class.

Tests should pin the behaviour down for each moved piece. For the location listener, a non-null location reaches onLocationReceived, and null triggers a single requestLocationUpdates with high-accuracy priority. For the payment mapper, cover the three availability cases, a blank done title giving a null continue button, the always-enabled edit button, and the caption icon mapping. For the check-box listener, a checked item arrives at the view model as OnItemCheck. For JallaRix, the copy keeps every other UiState field.